The help screen's log-mailing code, like several other places in the app, calls reactive streams through unclear short names such as `jd.a_2.a()`, `.f` and `.h`. That makes it hard to read and maintain. It should use the standard, readable RxJava calls and behave exactly as before.

In `HelpScreen`, a `LaunchedEffect` takes `App.instance.logFileCollector.source.channel.logs` and chains `.f(a_2.a())` and then `.h { handleLogs(it, context) }`, so every incoming log archive gets mailed. The names are unclear. Judging by how the same pattern reads elsewhere, `a_2.a()` is probably the Android main-thread scheduler, `.f` is `observeOn` and `.h` is `subscribe`. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the `jd.a_2` import with `rx.android.schedulers.AndroidSchedulers`. I won't keep the short names behind a wrapper, because that would hide what the stream does.

The same cleanup applies to `RestorePasswordViewModel`, `TransportNotifier`, `CompositeKeysWorker` and `LocksWorker`. Those files also need `subscribeOn`, `onBackpressureLatest` and the `app.App` imports, and every rename has to be checked so that behaviour stays identical. A test should confirm that `handleLogs` still runs on the main thread once for each emitted log archive.